When an i-line edit would make the line longer than the critical length, the confirmation check compares the dialog's answer against bare numbers (1, 2, -1). This is hard to read and easy to get wrong. The check should say plainly which answers revert the CAD change, with the same behaviour as today.

In ICadLineNodeD, when lineLength goes over CRITICAL_ILINE_LENGTH, the code calls IceOptionPane.showConfirmDialog with option type 1 and stores the result in lineLengthCheck. Then, if the result is 1, 2 or -1, it drops the update and forces the CAD back to the i-line's start point. Those numbers are meant to be "no", "cancel" and "dialog closed", but the code never says so, and a reader has to know the option-pane return codes to see which answers revert. I am switching the comparisons to IceOptionPane.NO_OPTION, CANCEL_OPTION and CLOSED_OPTION.

I still need to check that IceOptionPane exposes these constants with the same values, probably inherited from JOptionPane, where they are 1, 2 and -1. If they match, nothing changes at runtime: a yes answer (0) still goes ahead, and so does the default when no dialog is shown. The literal 1 passed as the option type could get the same treatment, but I am leaving that call alone here. A test should confirm that no, cancel and close each revert the point, and that yes keeps it.